The Kailash journey tests miss two things a person actually does. Nothing checks that tapping a WAN link row such as "Fiber" on the device dashboard opens that link's detail screen and shows its figures, for example the "12.4 msec" latency. The prioritize-services test also fakes the reorder by calling the touch-helper callback's move method directly, so it never proves that dragging a row by its handle works. The tests should open the link detail from the dashboard and reorder services with a real finger drag, and they should take screenshots of both screens.

The test class drives the app through the Ui and AppDriver helpers. To tap, wait for the next activity and read on-screen text, it goes through those helpers rather than calling internals. The reorder step in the prioritize-services test breaks that rule. It takes the RecyclerView's adapter, casts it to PrioritizeServicesAdapter, builds a new SimpleItemTouchHelperCallback around it and calls onMove with the view holders at positions 1 and 0. That proves the adapter can swap items. It does not prove that the drag handle starts a drag, or that the ItemTouchHelper the activity really attaches reacts to touch. If the handle's touch listener or the helper were never wired up, the test would still pass.

I want the reorder to happen through touch. Ui gets a drag helper that puts a finger down at the centre of the grip's global visible rect. It moves in ten equal steps to dy, lifts the finger on the last step, idles the main looper 16 ms between events and then draws frames so animations settle. The test passes the dragHandle view of the second row. For dy it uses the first row's top minus the second row's top, minus 4. That puts the dragged row a little past the first row's top, so the move threshold is crossed and the swap happens. After this the test no longer needs the SimpleItemTouchHelperCallback and PrioritizeServicesAdapter imports. The existing save-and-check part then shows whether Cloud backup ended up ahead of Voice over IP in the saved order, which is a stronger check than before. A screenshot of the reordered list helps when the drag misses.

The second gap is the WAN link detail. The dashboard lists links by name, but no test taps one. The new test opens the dashboard, taps the "Fiber" row and waits up to 20000 ms for the next activity. It asserts that the activity is a WanDetailActivity and that it shows "12.4 msec". It prints the activity and the screen texts in the failure messages so a mismatch is easy to read, and it saves a screenshot. The "12.4 msec" value must come from the fixture data behind the fake backend. I still need to check that the Fiber link there carries that latency and that the row label is exactly "Fiber".

Edge cases. The drag helper throws if the grip is not visible, which catches a handle scrolled out of view or hidden. If the rows are taller or shorter than expected, the relative dy still lands just past the row above, because it is worked out from the live view tops and not from fixed pixel values.